The test suite loads the company, as the splash screen does, in three separate ways. The list-screen tests use a shared helper that ignores the HTTP result. The account tests have their own helper that takes a company id and checks for a 200. One filter test repeats the whole callback inline. A failed or non-200 company load can therefore go unnoticed in some tests. I want one company-load step that every test uses the same way and that fails clearly when the load does not succeed.

Today ListScreen.loadCompany grants location, storage and phone permissions, then calls the splash repository's loadCompany and waits until onLoadCompany fires, whatever the httpCode. onErrorCommunication leaves the flag unset, so a communication error only shows up once the waiter gives up. AccountTestBase.loadCompany(int) passes a company id, records the code (using -1 for a communication error) and asserts 200. FirstFilterTest's @Before repeats that body inline but calls the no-id overload of the repository. I am making the strict, id-taking form the only version and putting it on AppTestBase, so SavedSearchTest, HighlightsTest, FavoritesListTest, CompareTest, FilterTest and FirstFilterTest all call loadCompany(0). That is better than keeping the list-screen variant, because it swallows bad codes.

Some things need care. The list-screen tests relied on those permission grants, so the shared helper probably has to keep granting them, or the list activities may behave differently; I still need to check that. I also need to confirm that loading company 0 by id is equivalent to the no-id overload FirstFilterTest used before. After the move, the SplashDataSource imports in ListScreen, AccountTestBase and FirstFilterTest go, as do assertEquals in AccountTestBase, MovingApplication in FirstFilterTest, and assertFalse and Looper in HighlightsTest. FavoritesListTest still idles the main Looper, so that import stays. The tests should pin down that a non-200 or failed load stops the test at setup with an assertion, not later in some unrelated check.